In the crash reporter, the parameter of reportJavaCrash and the lambda parameter of the uncaught-exception handler are both named "th", and the first-crash guard is a bare "atomicBoolean". These names say nothing about their roles, so the handler's forwarding logic is harder to follow than it should be. Please give them descriptive names. Behaviour, including which crash gets reported and forwarded, must not change.

reportJavaCrash takes a Throwable called "th", reads its simple class name, and tags a crash count and the millis since AdKit init with it and the app id. The handler installer keeps any earlier default handler and sets a new one. That handler uses an AtomicBoolean named "atomicBoolean" and its compareAndSet(false, true) so only the first uncaught exception is reported. It then subscribes to the report with two callbacks, completion and error, and each forwards the thread and "th" to the earlier handler if there is one. A reader has to track what "th" and "atomicBoolean" mean across those nested lambdas.

I am renaming "th" to "throwable" in both places and "atomicBoolean" to "crashReported", which says what the flag records. I considered splitting the two identical forwarding callbacks into a helper, but that changes structure, and this task is only about names. The two "throwable" names sit in separate scopes: one is a method parameter, the other a lambda parameter inside a different method. So they cannot shadow each other. The lambda's own "throwable" must not clash with the error callback's "error" parameter or with "defaultUncaughtExceptionHandler", and it does not.

The change is local to one file, but the method name and signature stay as they are, so callers are unaffected. Existing tests should pass unchanged. At most, one test should confirm that a second uncaught exception is neither reported nor forwarded, and that the first is forwarded on both success and failure of the report.